Several helpers used by this composable wrapper live under names that mislead the reader. A constraint-offsetting helper sits behind what reads like a factory's create call, and the divider composable is reached through a regex utility class. This makes the measure and compose paths hard to follow and review. The call sites should point to helpers whose names say what they do. Measuring, layout and divider rendering must behave exactly as they do now.

In cases 3 and 4 of the measure dispatch, the wrapper rounds 10 dp to pixels and measures the child with constraints widened or heightened by twice that amount. It then reports the size minus the same amount. The widening is done through `ConstraintsFactory.create(constraintsValue, dx, dy)`, which really offsets an existing constraints value rather than building a new one. In another branch, the divider is emitted via `RegexUtils.Divider(0, composerImpl17)`, which is an unrelated-sounding owner for a UI composable. My plan is to redirect these calls to `Constraints.offset` and `Radix.AddDivider(composerImpl17)`. I am not adding wrappers or aliases around the old names, because that would keep the misleading entry points alive.

The divider call loses its leading `0` argument. That value is probably a changed or default flags mask, so I need to confirm the new helper supplies the equivalent internally and draws the same divider. The offset arguments keep their order: horizontal first for case 3, vertical second for case 4. The companion composable that calls `ComposeHelpers2.applyHash` moves to `NodeUpdater.applyHash` with identical arguments, and any other callers of the old helpers still need a look. A test should pin down that cases 3 and 4 measure the child with the enlarged constraints and report the size shrunk by `roundToPx * 2` on the right axis. It should also check that the divider branch still renders when `skipping` returns true.